The Portion Marks check catches a file whose "(U)" mark sits directly against a CCC material name, but it misses the same case when a space separates the mark from the name. Both should be reported as an invalid portion mark, so spacing cannot hide mis-marked CCC files.

An unclassified "(U)" mark in front of a CCC name is invalid, and the checker reports it when the line reads like "(U)1003CCC_cc;desc". The rule probably matches the mark and the name as one fixed run of text, so a line like "(U) 1004CCC_dd;desc" slips past. I still need to look at how PortionCheckGUI splits the mark from the rest of the line. The fix is to skip whitespace after the closing parenthesis before judging the name. Adding a second rule just for the space case would miss tabs or double spaces.

In MaterialHeaderTest I add a second file, 1004CCC_dd.nmf, with a space after "(U)". I assert that the report flags it with the same "invalid portion mark" wording as 1003CCC_cc.nmf. The existing assertion keeps pinning that correctly marked files such as 1001CCC_aa.nmf and 1002SRL_bb.nmf stay out of the report, so the looser matching does not start flagging valid marks.